Some of the naming in the SauHelper helpers reads wrong and slows down anyone maintaining it. The byte-size formatter takes a byte count, but its parameter is called `context`, which suggests an Android Context. Its result variable is a generic `str`. In the multi-user check, the current user id is called `currentUser2` for no clear reason. These names should describe what the values are, and behavior and log output must not change.

`byteCoversionOfUnits` takes a Long holding a byte count. It divides that by the GB, MB and KB constants to choose a unit, formats the result with the "###.0" DecimalFormat, and falls back to the raw number with a "B" suffix. Naming the parameter `context` is misleading in an Android codebase, where that word nearly always means a Context. The accumulator `str` says nothing about its contents either. I'll rename them to `bytes` and `sizeText`. I'll leave the if/else chain and the `var` as they are, because turning them into a `when` expression would be a restructuring, not a pure rename. The method name's spelling also stays. It is private, but I'd rather keep this change strictly to local names.

In `isMultySystemUser`, `currentUser2` is simply `AppPlatformUtils.getCurrentUser(true)`. There is no first `currentUser` in scope, so the suffix is unclear and can be dropped. The value still goes to `OplusMultiUserManager.isMultiSystemUserId`, and the debug log still prints the same literal text around it, so output stays the same. All renamed identifiers are locals or a parameter of a private function, so I expect no callers elsewhere to need updating. A quick project search is still worth doing. No new test is needed for a rename. Any existing check should keep passing: 2048 bytes gives "2.0KB" and 500 gives "500B".